Some callers cannot reach three members of GridListViewPagerFragment because they are marked internal. These are tagPendingNotification, isFragmentParamAtPosition, and the static setCurrentPage helper in the companion. Code outside the current Kotlin module, or Java callers that stumble over internal name mangling, needs to call them. They should be usable there without changing how they behave.

Today `tagPendingNotification`, `isFragmentParamAtPosition` and the companion's `@JvmStatic setCurrentPage` are all `internal`. That limits them to the module. From Java, internal members get a mangled name, which makes them awkward or effectively unusable. The `@JvmStatic` on `setCurrentPage` suggests it is meant for Java callers, and internal defeats that. The class is `open`, so subclasses or tests in another module may also want these members. I plan to drop the `internal` modifier so they take Kotlin's default public visibility.

I am not adding wrappers or `@JvmName` workarounds, because simple public access is what is needed. The method bodies stay as they are. `tagPendingNotification` still reads the `stories_notification_tag` extra. `setCurrentPage` still just assigns `currentPage`. The call sites inside the project probably keep compiling. Any Java code that used the mangled names would need a look. A test should call these members from outside the module and check that the behaviour is unchanged.